The detector status activity still implements an old view interface, DetectorStatusView, from the ezpm.detector package, on top of the wireless detector source contract it actually serves. The activity should depend only on the wireless detector source contract, so the old interface stops shaping this screen and the two ways of feeding it are no longer mixed.

DetectorStatusActivity extends BaseExtStatusActivity and implements two interfaces: DetectorStatusView from ezpm.detector, and app.detector.mapping.WirelessDetectorSource, which is written out with its full package name even though the file already imports ZoneClickListener from that same package. Keeping both means the class carries two contracts for one screen. I want it to implement only WirelessDetectorSource. I'll drop the DetectorStatusView import, import WirelessDetectorSource next to ZoneClickListener, and use the short name in the class header.

Any DetectorStatusView overrides in this class probably lose their `override` modifier, or go away if nothing else calls them. I still need to check whether a presenter or other caller passes this activity in as a DetectorStatusView. If one does, it has to move to the WirelessDetectorSource path, or it will stop compiling. A test should check that the screen still gets its detector data and zone clicks through WirelessDetectorSource. It should also check that opening the page still goes through initPage() before the property it sets is read.